The basket screen can't be reached in the legacy build. Tapping the cart, or "buy" after adding a size on a product page, opens nothing. The basket's list adapter still points at a data model, premium service and checkout classes that the legacy build doesn't have, so it doesn't compile.

I want the basket to open and list what the backend holds for the signed-in user: campaigns with their shipment window, products with images, sizes and quantity steppers. Premium campaigns should still be treated as premium. Without this, a user who adds a product has no way to review or change their basket.

The adapter builds the basket list rows. For a campaign header it shows the shipment-date window and hides it for premium campaigns. It then loops over the basket's expeditions to find the one whose first product belongs to the campaign, and uses that expedition's delivery type to show or hide the partners block. Premium status comes from PremiumService.isPremiumProduct, which also picks a bundled drawable for the product image and caps the stepper at one unit. The imports point at model.basket, model.common, model.v2.product, ui.basket, ui.myaccount.premium and ui.widget. The legacy build keeps most of these classes under basket, basket.datamodel, common.datamodel, domain.datamodel and ui instead, so apart from MarketingPromotionsDataBean and ImageViewSwitcher none of those references resolve.

The legacy beans differ in shape as well as location. The campaign bean's getters are getEstimatedShipdate and getEstimatedMaxshipdate. The domain is read through DomainData.sharedInstance().getCountry().getUrl(), which has no scheme, so I prefix "http://" before the image path. BasketActivity.changeQuantity takes only the order line PK, the quantity and the stock PK, so I stop passing the product PK. There is no PremiumService in the legacy build. What the legacy basket does have is a premium flag on each expedition, getCampaignIspremium. It has no delivery type, so the drop-ship/marketplace check on CampaignBean.Typology can't be kept. I drop it and leave the partners block at whatever the layout defines. I could stub a PremiumService, but then premium would be decided somewhere other than the basket data the backend actually returns.

Because premium is now read from the expedition, I need the expedition lookup in three places: the campaign header, the image choice and the stepper cap. I pull it into a small private helper and pair it with a premium check that treats a missing expedition as not premium. The flag is a Boolean, so I compare it with Boolean.TRUE.equals, which keeps a null flag from throwing.

The old loop had two faults. It called get(0) on each expedition's product list, so an expedition with no products would throw. It also compared the legacy PKs, which are Integers, with ==, which compares references and fails for values outside the small boxed cache. The helper skips null or empty product lists and takes the campaign PK as an int, so the comparison unboxes and compares values. A null PK would now throw at the unboxing instead. The backend probably always sends one, but that is worth a look. I expect the legacy getOrdersExpeditions and getCampaignProducts to be typed lists, which lets me drop the casts. That still needs checking against the beans.

Other files have to change with this. BaseActivity.goToBasket should open BasketActivity directly instead of resolving it by name. BasketActivity should hand itself to the adapter rather than a bare context, since the adapter calls changeQuantity and getDialogFragment on it. The checkout and first-time-buyer screens still don't compile, so BasketActivity should open them by class name only when they resolve, and the confirm button does nothing until they are in.

A test against the legacy backend should sign in and load a sale's products. It should open the product page, pick a size, add it to the cart and tap buy. It should then check that the next started activity is BasketActivity and that the basket list gets an adapter. Further tests worth adding: a premium expedition hides the date line and caps the stepper at one, an expedition with no products doesn't crash the list, and a stepper tap passes the order line PK to changeQuantity.